The item binder no longer compiles against the regenerated `ListItemInputIncDecBinding`. Its increment/decrement input field is now exposed under a different generated name. The binder needs to reference the field under its current name so the list item keeps binding its `CustomInputLayoutIncrementDecrement` view correctly.

The binder's `invoke` takes the holder's binding, casts it to `ListItemInputIncDecBinding`, and reads a field called `incDecInputAlias` into a `CustomInputLayoutIncrementDecrement` local. It also captures the horizontal padding and background colour for later use. The generated binding now names that view `incDecInput`, so the old field access no longer resolves. The likely cause is a renamed view id in the item layout. Several sibling binders have the same kind of mismatch with their own binding classes, such as `root` and `container` fields. A helper in the incrementing input moved from `NumericsKt` to `ConversionUtilsKt`, so this looks like one coordinated sweep.

The smallest fix is to point at the new field and keep the local named `incDecInputAlias`. That way everything below this line in `invoke`, which uses the local, stays as it is. Renaming the local too would only add churn. The list argument is still only null-checked and not otherwise read. A test should inflate the item, bind it, and check that padding, background and values land on the increment/decrement input view.